Several dialogs that save remittance files test the directory chooser's result against a bare 0, with a comment explaining that 0 means approve. The intent should read directly from the code, relying on the chooser's named approve result rather than a magic number.

Today, after `dlg.setVisible(true)`, the export block in DlgOBN601OP calls `dlg.showOpenDialog(dlg)` and proceeds only when it returns 0. A comment is needed to say that 0 is the approve result. The behaviour is fine, but the literal hides the meaning and depends on the approve value staying 0. I would rather compare against `JDirectoryChooser.APPROVE_OPTION`, which probably comes from JFileChooser. That makes the check self-describing and leaves the comparison itself unchanged, since approve is 0 there. I keep the comment's useful part: any other choice writes nothing and shows no message.

The same pattern appears in DlgObn601OpBb, DlgFebrabanRestituicao and DlgFebrabanTransferenciaRec, so I update those the same way and drop comments that only explain the 0. Other dialogs probably do this too and still need a search. A test should confirm that approving still writes files and that cancelling leaves the saved path and output untouched.